Photos picked from the gallery or taken with the camera sometimes come out broken. When a picture is still over the size threshold after the first compression, the second, lower-quality pass is added to the end of the first output instead of replacing it. The saved file and the in-memory copy then hold two JPEGs back to back. File handles are also left open. The video recorder's roughly 1 GB size limit seems to be ignored. When the upload response cannot be parsed, the JavaScript side is never told. Each image should be one clean JPEG, the video limit should apply, and parse failures should reach the caller as an error.

The gallery and camera branches use the same compression sequence. Each opens a FileOutputStream on the target file and creates a ByteArrayOutputStream. It compresses the bitmap at quality 40 into both. It then reads the file length in KB, and if that is above `filesize` it compresses again at quality 30 into the same two streams. The file stream is never closed. The quality-30 output therefore lands after the quality-40 bytes, both in the file and in `baos`. Neither holds one valid image: a decoder may stop at the first end-of-image marker and show the larger picture, and the byte count roughly doubles. The pass meant to shrink the image actually makes it bigger. Each call also leaks a file descriptor.

My fix scopes every file write to its own try-with-resources block. The quality-40 pass writes and closes. When the size check fails, I call `baos.reset()` and open a new FileOutputStream on the same file, which truncates it, and write the quality-30 JPEG into it. Closing before `getFileLength` also means the measured length is the complete quality-40 output. I considered keeping one stream and seeking back, but a FileOutputStream cannot rewind, and reopening is the plain way to overwrite. I keep the decision to measure after the quality-40 pass in whole KB, as the existing comment describes. With a 612000-byte result that gives 597, which is above 500, so the quality-30 pass runs. The try blocks sit inside the existing try, so an IOException from opening or closing is handled there as before.

There are two smaller fixes. The video intent passes `1048576011` as an int for `MediaStore.EXTRA_SIZE_LIMIT`. That extra is probably read as a long by the camera app, so an int value would be ignored and the limit never applied. Adding the `L` suffix makes it a long extra. In the upload-response handler, a JSONException is only printed, so the JS promise never settles. I will call `mCallbackContext.error("图片保存到云端失败！")` there, reusing the failure message the plugin already shows for a failed cloud save, so the caller gets a result.

Edge cases: if the first pass is already under the threshold, nothing changes except that the stream is now closed. If the quality-30 result is still over the threshold, there is no further pass, as before. `baos` is probably used later for upload or encoding, and I should check that its consumer now expects exactly one JPEG. The gallery branch first copies the file to `newPath` and then overwrites the copy, so truncating on reopen affects only the copy, not the user's original.

Tests should cover a bitmap large enough to need the second pass. The file on disk and `baos.toByteArray()` should each decode as one JPEG with one start-of-image marker, and the file length should equal the quality-30 output alone. A small image should produce only the quality-40 output. A malformed upload response should make the error callback fire with that message.